When a user edits their profile and picks a new photo, the loading indicator can stay on screen forever. This happens if writing the compressed image to the cache fails, or if the upload returns without usable data. The indicator should always go away when the flow stops short. A failed write should not go on to upload a broken file, and the output stream should not be left open.

Today doPostImage scales and compresses the picked image, then writes it to a timestamp-named JPEG in the cache directory. Its comment says the progress it shows is dismissed in submit's callback. That only holds on the happy path. If creating or writing the FileOutputStream throws, the exception is printed and the code carries on to build a TypedFile and upload a file that may be missing or partial. The stream is also never closed on that path. In the upload callback, submit() is only called when data is non-null. Every other outcome just falls out of the method and leaves the loading indicator up.

I'll have the catch call dismissProgressLoading() and return, so nothing is uploaded after a failed write. A finally block closes fos if it is still set. On success I null out fos after the explicit close so it isn't closed twice. In the callback, the path that reaches submit() returns right after calling it, and every other path falls through to a single dismissProgressLoading(). I'll update the doc comment to match. A test should check that the loader is dismissed when the write throws, that no upload happens in that case, and that a null-data response dismisses the loader without calling submit.